AboutActivity passes bare integers to setContentView and to the action bar's setTitle. Readers cannot tell which layout or string is meant. The literals also break silently if resource ids are ever renumbered. The activity should name its layout and title through R references, as the other toolbar activities are being changed to do.

Right now onCreate passes the literal 2131492896 to setContentView and 2131952432 to setTitle. The same layout literal appears in SettingsActivity, UrlFilterActivity, AccessPointDetailActivity and the other toolbar screens. There it is being swapped for R.layout.activity_toolbar_fragment, so this file should use that same name. The existing comment already says the layout must contain R.id.toolbar and R.id.fragmentContainer, and findViewById here already uses R.id.toolbar. The title literal becomes R.string.about_title. setTitle(int) stays as it is rather than moving to getText(...), because the int overload resolves the same string and behaves the same.

Nothing about runtime behaviour should change. Before relying on that, I need to confirm that R.layout.activity_toolbar_fragment and R.string.about_title really map to the ids the literals used. I also need to check that R is reachable from this class's package. AllDeviceListActivity needed an explicit import of jp.belviren.airstationconnect.R, so this file may need one too. A simple check is that the About screen still inflates with its toolbar and shows the same title.